The FAQ screen has two lists, pathogen and general, and each is refreshed from the webservice. If the user switches tabs while a download is still running, the answer is saved under the wrong list and shown in the wrong tab. When offline, pulling to refresh does not show the list already stored on the device for the current tab, and the refresh spinner may keep spinning. Each download should be stored under the list it was requested for and shown only in that tab. Offline, the stored list for the current tab should appear, with an error only when nothing can be loaded.

Right now `fetchFAQList` checks `networkManager.isConnectedToInternet()`. When online, it picks `el_Type` from `listType` and starts `StikoWebserviceManager.fetchFAQList` with a `ResultReceiver`. Inside `onReceiveResult`, the code reads `listType` again, both to choose the file it writes (`getFAQsPathogenJsonFilePath` or `getFAQsGeneralJsonFilePath`) and to choose which init method rebuilds the view. `listType` is a field, so a tab switch between request and response changes it. The pathogen answer can then be written into the general file and shown in the general tab, or the reverse. That is the cause of the mixed-up lists. The write also casts `getActivity()` with no null check, so a fragment that is detached when the answer arrives passes null into `SdCardManager` and `Constants`.

My fix is to keep the requested type in a final local, `vRequestType`, taken when the request starts. The callback uses it to pick the target file, so the data always lands where it belongs. I take the activity once into a local, and I write only if it is non-null. For the view, I rebuild only when the activity is still there and `vRequestType` still equals `listType`. If the user has moved on, the stale answer is stored but not shown. The newer tab probably starts its own fetch, so it should not be rebuilt with data it did not ask for.

I considered cancelling the old request on a tab switch. Nothing here offers a cancel hook, and throwing the response away wastes a good download that the other tab can use later from disk. Another option was to keep reading `listType` and just drop mismatched answers, but storing under the requested type is cheap and more useful.

The offline branch currently only shows the connection error when `FAQList == null`. It does not stop `swipeRefreshLayout` and does not load the stored file for the current `listType`. After a tab switch offline, the old tab's list probably stays on screen. I plan to call `setRefreshing(false)`, then run `initFAQPathogenList` or `initFAQGeneralList` for the current type, and only then check `FAQList == null` for the error. Whether those init methods leave `FAQList` null when no file exists still needs a look, because the error condition depends on it. I also need to update the method's doc comment and the inline comment about the callback, since both describe the old behaviour.

Tests should cover four cases. First, a tab switch during a download must write the pathogen response to the pathogen path and must not rebuild the general tab. Second, when the tab is unchanged, the view is rebuilt. Third, a detached fragment writes nothing and does not crash. Fourth, offline, the refresh spinner stops and the stored list for the current tab is shown, and the error dialog appears only when no stored list can be loaded.